Network checks across the app go through several separate helper classes that live in different packages, such as network, bc and util. Their names also differ, with isNetworkConnected in some places and isNetConnected in others. The garden course list fragment still uses its own copy. Every screen, this one included, should rely on the shared support library's utilities, so the duplicated helpers can be retired and behaviour stays consistent.

Right now the list fragment imports network.NetworkUtils and calls isNetworkConnected(context) in two places. K1 uses it on refresh and G2 uses it on load-more. When offline, both stop the refresh indicator and show the no-network error with a retry button. The home fragment, the chart activity, the H5 screens and the timeline adapter are being moved to the support library's DeviceUtils at the same time, so this fragment must follow. Otherwise it keeps the old package alive as a dependency.

The swap is only the import plus the two call sites. The method name, argument and negated check stay exactly as they are, so the offline branches behave the same. I'm not touching the differing refreshlayout and refreshLayout arguments that K1 and G2 pass to AppUtil.onRefreshComplete; that would be a separate behaviour question. I still need to check that DeviceUtils.isNetworkConnected treats no-connection the same way the old helper did. A test should confirm that both K1 and G2 show the error view and stop refreshing when offline, and that the fragment compiles without the network package.